The video course presenter still hands `DataCallback` instances to `ProtectUrlHelper.requestProtectUrl` and to the model's `loadLessons`. The rest of the pages code has standardised on `ResultCallback`. Having two parallel callback types for the same async-result role is confusing. It also keeps this presenter tied to an interface we want to stop using. The presenter should use the shared callback type, and behaviour should not change.

Today `VideoCoursePresenter2` builds anonymous `DataCallback` subclasses in two places. One is the protected-URL resolution before `startPlayer`. The other is `loadPlaylist`, which asks the model for `List<LessonItem>`. The file already imports `ResultCallback` from the same common package. This is probably because those two call sites now take `ResultCallback`, or are about to, as part of the wider move. So the fix is to change the anonymous class type at both sites and drop the unused `DataCallback` import. Adding an adapter that wraps one callback type in the other would keep the old interface alive for no reason.

The `onSuccess` overrides keep their signatures, so the success paths to `startPlayer(view, result, request, url)` and the playlist handling stay the same. Still to check: that `ResultCallback` declares the same failure method these anonymous classes override. That matters for the documented behaviour that a failed resolve still gives the player a placeholder request with an empty url. I also need to confirm that `ProtectUrlHelper.requestProtectUrl` and the model's `loadLessons` signatures take `ResultCallback`, and look for other callers of `DataCallback`. A test should pin down two things. A failed URL resolve must still start the player with an empty url. A successful lesson load must still reach the view.